The edit full display has three problems. It always draws the same background whether or not a title is shown. The label in front of the edit field is laid out with the full text-mode rectangle instead of being narrowed to the label's own width, so it can overlap the input. Closing the display in Kate mode can crash if the input widget was never created.

In the constructor, setTitleIconBackground is always passed myResource. The look should depend on showTitle(): fullDisplayResource when a title is shown, backGroundResource otherwise. Probably both resources are already available to this class or its parent, but that needs a check. The label code has a quieter bug. It computes labelWidth and keeps a reference to the verified RECT_MODE_TEXT rect. It then calls setWidth on a throwaway new Rect and builds the TextWidget from a fresh, unchanged verifyRect result. The narrowing never takes effect. I'll copy the rect once, set the width on that copy, and pass it into the TextWidget constructor with the location's upper-left. Mutating the copy keeps the rect returned by verifyRect untouched, in case it is shared.

In fullClose, when useKate is true, newValue is cast to KateWidget and cancel() is called with no null check. If the display closes before the widget exists, that throws. I'll guard on newValue != null. The cursor hide sits inside the same block, so it is skipped too in that case, which seems fine because no editing started. Tests should cover closing in Kate mode with no widget, that the label widget's width equals labelWidth, and which background is chosen for each showTitle() value.